The nurse-service adapters in the dranodor module still look up their layouts, view ids and drawables through the AppRes2 holder class, and they import LogUtil from modulebase.utils.log. Both of those are being retired. The standard generated resource class is now the single source of resource references, and LogUtil now lives under modulebase.util.common. NurseCheckAdapter and its sibling adapters need to compile against these current locations. They must keep inflating the same item layouts, binding the same views and showing the same check icons. Leaving them on the old references blocks removing the holder class and the old logging package.

NurseCheckAdapter inflates item_nurse_person_refund for view type 111 through AppRes2.LayoutRes. Its NurseCheckHolder resolves ten views through AppRes2.IdRes: tv_special, tv_tips, tv_show, tv_des, tv_count, tv_relationship, click, im_change, im_check and content_layout. It also imports LogUtil from modulebase.utils.log. The need is purely one of location. The resources and the logger are moving to dranodor.R and modulebase.util.common.LogUtil, so the adapter has to follow.

I'll switch the imports and replace every AppRes2.LayoutRes and AppRes2.IdRes reference with R.layout and R.id. The resource names stay identical. One option is to keep AppRes2 as a thin forwarding layer, but that only postpones the work, and the whole point is to drop the indirection. The sibling adapters get the same treatment: NurseSelectAdapter, NurseLimitedAdapter and NurseRefundAdapter. Those three also set icon_nurse_right and icon_nurse_none through AppRes2.DrawableRes, which becomes R.drawable. I'm changing only references, not logic. In particular, the recycled-holder pattern that sets both icon branches on every bind is left as it is, along with View.inflate with a null parent.

Before relying on this, I still need to confirm a few things. Every name used here must exist in the dranodor resources, including item_nurse_person_refund, tv_special and tv_tips. LogUtil's methods must keep the same signatures at the new package. Nothing else in the project should still reference AppRes2 or the old logging path, or the build will break once they are deleted. A compile of the module is the main check. Beyond that, a quick UI or instrumentation test that inflates each adapter's item layout should pin down that every findViewById returns a non-null view, since an id mismatch would only surface at runtime.